The enum types under com.ralbevio.core.network.type import Apollo's EnumType under the unclear alias c0_2. This makes the declarations of `type` hard to read and search for. RelationType, and its sibling enums, should refer to EnumType by its real name, with no change in behaviour.

Today RelationType imports com.apollographql.apollo3.api.EnumType as c0_2 and declares `val type: c0_2 = c0_2("RelationType", listOf(...))`. The alias is only a name, so the object built is the same either way. The problem is readability. Anyone reading or grepping for EnumType misses these declarations, and the name c0_2 says nothing about what it is. The same alias appears in the other enums in this package, including CallMedium, CallState, BadgeType and EncounterStatus, so I will change them all together. That keeps the package consistent and avoids fixing one file while the rest still use the alias.

The fix is to import EnumType without an alias and use that name in both the type annotation and the constructor call. Some files, like ParticipantIdSource and BadgeType, have no explicit type annotation, so only the constructor call changes there. The names and value lists passed to EnumType stay exactly as they are. Other code probably reads only `type` and not the alias, but I still need to grep for any leftover c0_2 use. A compile of the module is the main check.